The KTV works tests only start from a work that already exists: the works list opens a recorded work's preview and plays it. Nothing checks the step before that, where the user sings a song on the KTV page, names the take and saves it, and the app opens that new work in preview. That is the core of the KTV journey, and it is untested. The test should also show that the saved recording has about as long as the user actually sang, and that the preview reports that same length.

Today KtvWorksFlowTest only covers steps 4–5 of the KTV journey. It inserts a WorkBean through the database layer, opens the works list, opens a work's preview and checks that the preview plays it and writes back the duration. For media it registers a fixed length per data source through ShadowMediaPlayer and DataSource. That is fine when the test picks the file. It cannot work for a recording made during the test, because the path and length are only known once the take is saved, and the length is exactly what I want to check.

Under plain Robolectric the microphone is also the wrong shape. As far as I understand ShadowAudioRecord, its default source answers reads at once. A recorder loop would then write bytes as fast as it can, and the WAV length would say nothing about how long the user sang. So I am adding a shared host helper, hostMedia, next to hostService. It does two things. The microphone returns zeros and sleeps for the real-time length of each read, based on the record's sampleRate and channelCount at 16 bits. And every file handed to MediaPlayer gets its real duration from ffprobe, read out of the path field that DataSource keeps privately. A file ffprobe cannot read throws an IOException, much as setDataSource fails on a bad file. This means ffprobe must be on the host's PATH. RunApp calls hostMedia before it starts the launch intent, so the app run by hand behaves like the app under test.

The new test, singPageRecordsAndTheNamedWorkOpensInPreview, walks the whole path. It starts a StubServerProcess, points NetworkConfig.BASE_URL_KEY at it and initialises NetworkClient, because the KTV page probably fetches song data over the network. It grants RECORD_AUDIO, hosts Vhqd3KtvService and launches Vhqd3KtvActivity with a Music163Song in "intent_dream_data". It finds the play fragment under tag "f0", waits for the service's playerHolder, and taps start-sing. It then waits for the sing fragment under "f1" to have a recorder, lets it record for 600 ms, taps bottomControl, types "My take" into the name popup and confirms. The test reads _binding, recorder, inputPopup, recordPath, service, playerHolder and recordLength directly. I still need to check that each of these is visible to the test and not private.

Here is what the test pins down. First, the recorded file's length, minus a 44-byte WAV header and divided by SAMPLE_RATE times 2, falls in 500..2000 ms. That range is wide enough for scheduling jitter but rules out a flood of bytes. The formula assumes mono 16-bit, and the test shares Vhqd3SingFragment.SAMPLE_RATE so the rate cannot drift. Second, the activity the page then starts carries EXTRA_WORK_ID, and that work is stored under the name "My take". Third, the preview built from that intent reports a recordLength within 1 ms of the measured take. That last check exercises the ffprobe path on a real file.

The state above comes from the stub server, the hosted service and static shadow providers. So the body runs in try/finally and the server always stops. Setting the base URL as a system property is global, which is fine here, but later tests in the same JVM will see it.

I considered registering media info per file in the test, as the existing test does. It breaks down because the file does not exist beforehand. A made-up length would also hide the very thing being checked: that the saved length matches what was sung.